The Conexao class repeats the same guard in many places. Before each use of the JDBC connection, it fetches the connection and throws an SQLException with the message "A conexão está fechada." and SQLState "08003" if the connection is null. This happens in the insert with generated keys, the scrollable updatable query, setAutoCommitOff, commitStatements, rollbackStatements and prepara. The copies can drift apart in message or state code, and any new method has to remember to add the guard. I want this closed-connection check defined once. The error callers see must stay exactly as it is today.

Right now every method that touches the JDBC connection starts the same way. It calls getConnection(), tests the result for null, and throws new SQLException("A conexão está fechada.", "08003"). Only then does it prepare a statement or change transaction state. The same four lines sit in the insert path that asks for Statement.RETURN_GENERATED_KEYS, in the query path that asks for TYPE_SCROLL_SENSITIVE and CONCUR_UPDATABLE, in setAutoCommitOff, commitStatements, rollbackStatements, and in the private helper prepara. Each copy except the one in prepara, which throws to its caller, then lands in that method's own catch block, for example through trataErro in setAutoCommitOff. The duplication is the problem: six copies of one message and one SQLState that nothing ties together.

I'll add one private method that returns the connection or throws that exact exception, declared to throw SQLException. Every site will call it instead. I keep the check inside a method that throws, rather than having callers test for null and return a boolean. The reason is that the existing catch blocks, and the error handling that reads the 08003 state, depend on receiving a real SQLException. Throwing from the helper means each caller's try block still catches it in the same place. I also considered routing everything through prepara, but that won't work. The insert and scrollable query paths call prepareStatement overloads with different arguments, and the transaction methods prepare no statement at all. So the helper has to hand back the bare Connection.

In commitStatements and rollbackStatements I keep a local variable holding the helper's result. Each method calls two operations on the connection, commit or rollback and then setAutoCommit(true), and both must run on the same connection. Calling getConnection() twice could in principle return different objects or null the second time. Elsewhere a single chained call is enough. In the insert and query methods the call stays after Execucao.incrementWaitStatusLevel(), as it is now. A closed connection still raises the wait level before the exception, so whatever cleanup those methods do afterwards is reached the same way. That cleanup probably lives in a finally block, but I should check that it still lines up.

The exception itself must be identical: same message text, SQLState "08003", and thrown before any statement is created. Because the helper is private and declares SQLException, no signature outside the class changes. I still need to search the rest of the class for other inline null checks on getConnection() that I haven't listed here, so none keeps its own copy.

A test should stub getConnection() to return null and call each affected public method. It should check that the error surfaces through the usual handling with SQLState "08003" and that message. For the boolean methods that means a result that matches today's trataErro behaviour. It should also check that with a live connection, commit and rollback still restore auto-commit on the same connection.